The move-in document upload screen is hard to read and maintain. Its network calls, permission checks and request building use short, unclear names for the HTTP client, callback and response types, and it reads status codes and bodies through bare fields. It also sends uploads to a hard-coded base address, so it ignores the app's shared endpoint setting. The screen should use the standard, readable Retrofit, OkHttp and AndroidX APIs, like the sibling upload screens being cleaned up alongside it. It should take its base URL from the shared setting. Behaviour must stay the same.

This screen makes three Retrofit-style calls: fetching attachments, fetching statuses and saving an attachment. Each goes through a call type named `b`, starts with `j0`, and uses a callback typed `d_2` with a response typed `w_2`. The code reads the HTTP status from `response.a.e` and the payload from `response.b`. It checks camera and media permissions through `a_2.checkSelfPermission`. The background upload task builds its OkHttp request with one-letter builder methods and reads `response.e` and `response.h`. Where those names come from is unclear. What they mean follows from how they are used: enqueue, onResponse and onFailure, status code, body, and the usual request builder steps. The upload URL is also written out as a literal, both inside `doInBackground` and where `HttpAsyncTask` is constructed.

The sibling screens `UploadTerminationDocument` and `UploadDocuments` are moving to `retrofit2.Call`, `Callback`, `retrofit2.Response` and `ContextCompat`, so this file should match them. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `androidx.core.content.ContextCompat`. Each `j0` becomes `enqueue`. Status reads become `response.raw().code()`, which matches the other files and still reads the underlying raw response's code. Payload reads become `response.body()`. The service comes from `create(GetProfileDataService.class)`. In the OkHttp task I use `MediaType.parse`, `RequestBody.create(String, MediaType)`, `url`, `post`, `addHeader`, `build`, `newCall(...).execute()`, `code()` and `body().string()`. The preview dialog helper moves to `helpers.LogMessageBuilder.setUpDialog`, matching the package the move-out screen now imports from. The other files are changing too, so I still need to confirm that method's name and signature.

For the URL, I'll use `IConstant.BASE_URL` in both places instead of the literal. The upload task appends `"MyDocuments/Attachment/Create"` to it. The base value passed to the `HttpAsyncTask` constructor comes from the same constant, so the two can no longer drift apart. I still need to check that `BASE_URL` ends with a slash and points at the same API root the literal did. If not, the joined path breaks quietly.

The control flow must not change. A 401 still triggers the refresh-token path through `AuthApiFactory.create`. The attachment fetch still shows the generic error toast only for codes above 404 and below 599. The save call uses at least 400 and below 599. Those bounds differ between the two calls, and I'll carry each over exactly as it is. The null checks on the body in the attachment and status handlers stay as they are. The save handler's success branch still calls `response.body()` without a null check, exactly as it did with the old field. In `checkPermission`, the `Utility.isTiramisu()` branch still checks `READ_MEDIA_IMAGES` and treats the write result as granted. The other branch still checks read and write external storage.

One thing I don't want to get wrong is the OkHttp version. `RequestBody.create(String, MediaType)` with the content first is the OkHttp 4 form. `MediaType.parse` must be reachable as a static method from Java. I'll confirm the project's OkHttp dependency supports both, along with `Response.body()` and `code()`. The fragment's other code, such as `setUserVisibleHint`, keeps calling `callAttachmentApi` as before.

A test should check a few things. The upload request goes to the base URL joined with the attachment-create path, using POST. It carries the Content-Type, subscription key, bearer token, SessionId and ProfileId headers. A 401 from the upload makes `doInBackground` return the string "401", and any other response returns the body text. The Retrofit handlers should also be driven with mocked responses: 401 goes to token refresh, codes in each error range show the toast, and successful bodies fill the document lists. Permission checks should be exercised on both sides of the Tiramisu branch.